The ToastUtils helper is called under many different names across the app: normal, success, error, warning, show, showToast, showMessage, showErrorMessage, showSuccessMessage, showWarningRes, showErrorToast, showInfoToast, and others. They do the same few things with slightly different signatures, so callers guess which one to use and the code reads inconsistently. We want one consistent naming scheme with a show prefix plus the kind (normal, success, error, warning, info), used everywhere, including the customer-service center fragment. The messages users see and when they appear should stay exactly the same.

In NewKefuCenterFragment the toasts go through the short names. Copying the WeChat id, the complaint email, or the QQ number calls ToastUtils.normal with the activity and a message. Saving the QR image calls success or error with only a string. A missing WeChat install calls error, and the failed QQ intent in the catch block calls warning with the activity. Other screens call the same helper through showMessage, showToast, show, showWarningRes, showErrorToast and similar names. The vocabulary has drifted and needs one convention.

I'll rename each call site to the show-prefixed form that matches its kind: showNormal, showSuccess, showError, showWarning, and showInfo where the hangup activity uses it. I'll keep each call's current argument shape. Calls that pass _mActivity keep passing it, and context-free calls like showSuccess("图片保存成功") stay context-free. That means the helper probably needs overloads with and without a Context, plus a string-resource variant of showWarning to replace showWarningRes, as the register and reset-password screens need. I could add context to every call for uniformity, but that would widen the change and add nothing for callers that work fine today. All message strings stay exactly as they are. The surrounding conditions also stay: the clipboard-copy checks, the empty-string guards, and the debug branch that opens QQ directly.

ToastUtils itself has to expose the new names. The old aliases should probably be dropped only once no caller is left, and a project-wide search should confirm that. A few call sites pass a CharSequence, such as the input hint in the network demo, so the string overload should accept CharSequence or that caller needs a conversion. That still needs a look.

Tests should confirm that each new method shows the same toast kind and text as the old name it replaces. They should also check that the resource-id warning resolves the string, and that a null or empty message passed through showNormal (server msg fields) behaves as before.